Under Robolectric, screens started by earlier tests are never destroyed, so their EventBus subscriptions carry over into later tests and can react to events meant for the current test. Today only the login tests guard against this. Every test in the shared test base should start with a clean event bus, so tests stay isolated regardless of order.

Right now LoginActivityTest's weChatInstalled reaches into EventBus's private typesBySubscriber map and unregisters every leftover subscriber, so that only that test's login screens take WeChat's answer. That protects one test class, but any other JobTest subclass whose screens register on the default bus probably has the same leak. It also ties the workaround to an internal map's shape and walks subscribers one by one.

I'd rather fix it once in JobTest with a @Before that clears EventBus's static defaultInstance field by reflection. The next EventBus.getDefault() then builds a new, empty bus, and stale activities stay attached to the old one they can no longer reach through getDefault(). Running before each subclass's own @Before, it makes the unregister loop in LoginActivityTest redundant. I'll delete that loop along with its now-unused ArrayList and Map imports, and trim the Javadoc. The existing login tests, which depend on only the current screens receiving the event, are the check.